The image and sprite fields on the main canvas have names that say nothing about what they hold. The metronome's swing and flash images are called frameSetA and frameSetB. Its step and bar counters are leftSprite and rightSprite. The shared arrow buttons are leftButtons and leftButtonsPressed. The guitar and piano assets carry names like vuFrames, hintImages and pianoIcons. Reading the drawing code in the metronome, chord keyboard and manager screens means looking up the loader every time. I want every asset field named after the resource it holds, used the same way everywhere, with no change to what appears on screen.

Right now the metronome's paint path picks images from the canvas through fields whose names hide their contents. In mode 1 it draws the cursor, then frameSetA[0] or frameSetA[1] depending on soundOn. In the other mode it draws the dot, and while flashing it draws frameSetB entries. It then sets rightSprite to tickCount and leftSprite to beatStep. The arrow panel draws leftButtons or leftButtonsPressed, chosen by arrowPressed and currentBeat. The loader shows what these really are. frameSetA comes from "metronome/swing" and frameSetB from "metronome/flash". leftSprite is built from "metronome/steps" and rightSprite from "metronome/bars". leftButtons and leftButtonsPressed load "common/arrow" and "common/arrowp". The "left" and "right" naming is wrong: leftButtons holds four arrows for both sides, and the two metronome sprites are the step and bar counters.

The problem is naming only, so the fix is a straight rename. The metronome fields become swingImages, flashImages, stepsSprite, barsSprite, arrowImages and arrowPressedImages. I am following the resource paths, because they are the one consistent source of meaning. I considered wrapping the metronome assets in their own holder object, since the loader already groups them per mode. That would change how fields are set and when they are null, and the canvas uses null checks such as statusSprite and neckImages to decide whether a mode's assets still need loading. A pure rename keeps that behaviour exactly.

The same pass covers the other modes so the canvas reads consistently. sideIcon becomes sliderIcon. The motion fields sprites, spareImage and sprite become padSprites, motionCursor and statusSprite. The guitar fields vuFrames, motionIcons, keyIcons, chordIcons and hintImages become stringImages, vibrationImages, fingerImages, fingerPresetImages and neckImages. The piano arrays follow the same pattern: black, blackon, label, key, keyplay, keypreset, first and keyoff map to blackKeyImages, blackKeyLitImages, keyLabelImages, keyImages, keyPlayImages, keyPresetImages, firstKeyImages and keyOffImages.

Every reader and writer has to move with the names. That means the loader's per-mode branches, the canvas's manager header drawing, the mode-selection null checks, ChordKeyboard's arrow panel, and whatever code draws the guitar and piano screens, which still needs a look. Java will refuse to compile any reference I miss, so the build is the first safety net.

I need to keep the indexing and pairing exactly as they are. The metronome still indexes arrows with i % 2 and places them at panelX + 2 or panelX + panelWidth - 20. The header still indexes arrowImages[i] directly over four entries. stepsSprite must stay paired with beatStep and barsSprite with tickCount. The literal anchors (17, 20) and the colour value stay untouched. I must not swap a step/bar pair while renaming. The loader puts the steps sprite at counterPoints[0] and the bars sprite at counterPoints[1], and that has to survive.

Since behaviour should not change, a test should pin down rendering, not names. In metronome mode 1 it should confirm that soundOn selects swing image 0 and otherwise image 1. In the other mode, flashing at beatStep 1 should draw both flash images. The step counter frame should follow beatStep and the bar counter frame should follow tickCount. Pressed and unpressed arrows should draw the matching image set. Loading each mode in turn should leave the null-check gating unchanged.